When someone submits the registration form or a profile edit and rotates the phone before the server answers, the answer is lost. The rebuilt screen stays open, and the app never learns about the new account or the changed details, such as the phone number. The screen should still receive the reply after a rotation, close, and update the logged-in user as it does when nothing is rotated.

Today RegistrazioneActivity.onClickIscriviti and ModificaProfiloActivity.inviaModifica probably start the network call with a callback tied to the activity instance that made it. When the screen is recreated, that instance is destroyed. The reply then lands on a dead activity, or is dropped, and the new instance knows nothing about the pending request. So main.utente is never set or updated, and the form never finishes. Holding the request in a retained object that outlives configuration changes, such as a ViewModel or a retained fragment, lets the recreated activity reattach and handle the result. That seems better than locking orientation or resending the request on recreate, since a resend would register twice. I need to check how the other forms handle in-flight calls so I can follow the same pattern.

The test should fill in a valid registration, submit it, and recreate the activity through its controller before the reply is processed. It should then assert that the recreated instance finishes and that main.utente has username "giulia". A second case logs in as "mario", edits the phone number to "3330000000", recreates the screen, and checks that main.utente.getTelefono() matches. Both cases must also still work when no rotation happens.